The artiste works list row (poster, name, role, opening date, score or want count) still calls helpers that the shared utility layer no longer provides under those names. These are the text-concatenation helper for the role line and the number formatter for the "want" count, and one findViewById result goes into a TextView without a cast. The row needs to keep working against the current helpers. It should keep showing the same role text and want count, so that the list compiles and renders as before.

In the bind path the row builds the role line only for the professions "演员" and "配音". It prefixes a non-empty role with " 饰 ", passes "" for an empty role, and joins the profession and that string into role_des through a concatenation helper. Every other profession is set directly. Further down, when scoreAndFavor and favorCount are non-null and favorCount is above 0, it shows want_container and writes favorCount through DataUtil.formatNumber. Otherwise the container goes GONE. The role_des lookup is assigned straight to a TextView, unlike the product_name lookup just above it, which casts.

The shared helpers are being renamed across the codebase. Other blocks are moving too, for example CollectionUtils.formatPriceLabel to formatPrice and TbmovieBaseBlock to ViewBlock. In those sibling places findViewById results are also getting explicit casts, so the holder's lookup probably no longer returns a typed view. I switch the role join to TextViewAppender2.appendAndSetText, which takes the same arguments: a fresh StringBuilder, the profession, the role suffix and the view. I switch the count to DataUtil.formatCount, and I add the (TextView) cast on role_des. I keep the profession checks, the empty-role handling and the visibility logic as they are, because the aim is only to follow the new names and not to change behaviour.

Before relying on them I still need to check that appendAndSetText concatenates in the same order and sets the text on the view, and that formatCount formats counts the way formatNumber did. A test should pin down three things. An actor with role "X" shows "演员 饰 X". A voice actor with an empty role shows just "配音". A director shows the bare profession. It should also check that a favorCount of 0 or null hides want_container and that a positive count shows the formatted number.